When the introduction-editing and name-editing screens return, the personal info screen reads their result using its own copy of the "key_extra_data" string. If a result key is ever renamed in those editors, the returned text is silently ignored. The reading side should stay tied to the key each editor actually sends.

Right now onActivityResult handles two cases the same way. For REQUEST_CODE_UPDATE_INTRODUCTION and for REQUEST_CODE_UPDATE_NAME it calls data.getStringExtra("key_extra_data"). It only sets mTxtIntroduce or mTxtAccountName when the string is not empty. The key is typed twice here, so nothing ties it to the activity that writes the result. The same cleanup is going on elsewhere: other screens are swapping literal keys and case numbers for CreateGroupActivity's extra keys, BundleAlias entries and InfoHeaderLayout type constants.

I will read each result through the constant its sender owns, UpdateIntroduceActivity.KEY_EXTRA_DATA and UpdateAccoutNameActivity.KEY_EXTRA_DATA. I am not adding a shared local constant, because that would still be a second copy. I still need to check that both activities declare that constant and use it when they put the result. The two keys probably stay equal to "key_extra_data", so behaviour stays the same, including the empty-string guard. A test should confirm that the text each editor returns shows up in the matching field.